When the rate-app statistics are reset outside the new-version path, the stored first-use date ends up as zero rather than the reset time. Any "days since first use" check then probably passes at once, so the rating prompt can appear too early. A reset should restart the waiting period from the moment of the reset.

Right now ResetStats writes FIRST_USE_DATE_LONG as 0L alongside clearing the use and event counts and the rated flag. The version-change branch makes up for this by writing System.currentTimeMillis() to the same key with a separate prefs.edit() commit right after calling ResetStats. Any other caller of ResetStats gets no such fix. It keeps the zero date, and elapsed time measured from zero is probably huge. I still need to look for the other callers and check how the date is compared.

Putting the current time inside ResetStats makes every reset consistent. It also removes the extra edit in the version-change branch, which only existed to undo the zero. I want that fix in one place rather than repeated at each call site. ResetStats also writes CURRENT_VERSION_INT from GetAppVersionCode, so the version-change path keeps working without its own write. I need to confirm that the ResetStats editor actually gets committed or applied before the usage counts are read. A test should check that right after a reset, on either path, the stored first-use date is close to now, not zero, and that the prompt stays hidden until the configured number of days has passed.